The helper class g0_2 exposes single-letter methods such as u, D, L, E, F and n. Call sites like the page navigation code read as g0_2.u(pdfFragment, index), which tells a reader nothing about what comes back or why the result is matched against SinglePage and DoublePage. Maintainers want these helpers given descriptive names so that call sites explain themselves, with no change in behaviour.

In PageNavigator, g0_2.u is called in four places: when stepping a page forward or back, twice when jumping to an index through a GoToAction, and when navigating to a target after checking it differs from srcPageIndex. Each time it takes the fragment and a page index and returns a PageSelection that the caller matches as SinglePage or DoublePage. That decides whether the step covers one page or a whole spread, or whether the target is already visible in the current spread. So the method resolves the page spread for an index, and getPageSpread is an honest name for it. The same call appears in PdfLifeCyclePresenter, PageOverlayProvider, SearchResultAdapter, ReaderEventHandler, GoToPageDrawerListener and BookmarkIconUpdater, so all of them need updating together.

A plain rename keeps the @JvmStatic signatures and the logic as they are. That matters because Java callers such as PageOverlayProvider still reach the method statically, and a rename avoids any risk to the spread logic. I am also naming the media-overlay helpers (flattenMediaOverlayNodes, hasFixedLayoutMediaOverlays, pauseMediaOverlays, updateMediaOverlays, collectMediaOverlayNodes, isFixedLayout) and getAppComponent, and I need to search for any remaining references. No new test is needed. Existing navigation tests should pass unchanged, and a clean compile confirms nothing was missed.